Book arrangement modes are compared against bare numbers such as 1100, 1200 and 1300 in homework submission, book detail, bookshelf, practice and main screen code. The meaning of each number is unclear and could drift between call sites. Each check should name the mode it means, with behaviour unchanged.

In SubmitHomeWork, when the book is not null, the code reads getArrangeMode() and checks it against 1200. In that mode the total score is the sum of the per-question scores over homeworkList. Other places make similar checks. BookWarp, BookDetailPresenter, BookShelfPresenter and PracticeSubPagePresenter test for 1100, 1200 and 1300. BookDetailActivity and MainActivity compare the bookMode intent extra, which defaults to 0, against 1200. Judging from the exam/oral naming at those sites, 1200 is the exam mode. 1100 and 1300 are probably oral and word modes. Because every site uses a raw literal, a typo in one of them would pass unnoticed.

I will add a shared ArrangeModeConstant class in module_base with EXAM, ORAL and WORD, and switch every site over to it. I will leave case 1000 in PracticeSubPagePresenter as a literal for now. The constants have to be compile-time ints so that the Java switch labels still compile. A test should check that an arrange mode of 1200 still sums the per-question scores, and that 1100 and 1300 still count as oral.